The ad settings class is moving from app.core.AdSettings to app.bridge.AdsSettings, and other ad classes already use the new type. The popup draw listener still imports and casts to the old class, so it falls out of step with the rest of the ad code. It needs to read its popup hide mode from the new settings type.

When PopupDrawListener's draw callback runs, it calls showAdIfReady on its owner. It then reads popupHideMode by casting the result of getAdConfig() to app.core.AdSettings. It reads the field twice: once in the guard that checks for a non-zero mode and existing root views, and again in the switch that picks the hiding strategy, such as hidePopupsIfKeyboardOpen and hidePopupsForWindows in case 1. BaseAdManager and MediaFetchTask now cast getAdConfig() to app.bridge.AdsSettings. Keeping the old cast here would leave this listener as the odd one out, and it would probably fail at runtime or not compile at all once the old class goes away.

The fix is narrow: change the import and both casts to AdsSettings. The field keeps the name popupHideMode, and the guard and switch logic stay as they are. Some other fields were renamed elsewhere, like retryDelay to timeoutMs, so I should check that popupHideMode really exists on AdsSettings. A test should check that each hide mode still sends the listener to the same hiding calls.